The video picker in the post-article fragment passes bare numbers to PictureSelector: 1 for the selection mode and 188 as the request code, and onActivityResult checks for 188 again. These magic numbers are hard to read and can drift out of sync. Call and result check should use the library's named values, consistent with the other post-article screens.

Right now the fragment builds the video picker with selectionMode(1) and forResult(188). onActivityResult compares requestCode against the same 188, and only when resultCode is -1. Nothing ties the two 188s together except that both are typed by hand, and "1" does not say it means single selection. PictureConfig in the picture library already has SINGLE and CHOOSE_REQUEST for this. I'll import PictureConfig and use those constants in both places, so the request code is written once in a form that reads clearly. Defining a private constant in the fragment would also work, but it would copy the library's own definition, and the sibling screens are being changed to PictureConfig too.

I assume SINGLE is 1 and CHOOSE_REQUEST is 188, so nothing changes at run time. That is worth checking against the library version in use. I'm leaving the -1 check for RESULT_OK alone. To test, open the picker, choose a video and confirm that selectList is filled, and that cancelling leaves selectList unchanged.